The location client's singleton is exposed through a Java-style getInstance() accessor, which reads awkwardly from Kotlin callers such as the main camera screen. It should be reachable as an idiomatic Kotlin property, and every caller should be updated so the app still builds and location keeps starting and stopping as before.

Today MainActivity reaches the location client three times through AMapClient.getInstance(). It calls startLocation in the permission-result callback, where a successful fix refreshes the watermark and opens the location dialog. It calls startLocation again when fine-location permission is already granted, and it calls stopLocation during teardown. The accessor is probably being reshaped so that the singleton is exposed as a companion property named instance, which is what Kotlin callers naturally expect. Once that happens, the old getInstance() calls will no longer compile. I could keep a getInstance() shim for compatibility, but that leaves two ways to reach the same object. A clean switch to the property is simpler.

The behaviour of these callers does not change. The same AMapCallback objects are passed in, and stopLocation still runs in the same teardown spot. Other call sites elsewhere in the project still need a look and should be migrated at the same time. Java callers, if there are any, need @JvmStatic or must use getInstance through the companion. A sanity check should confirm that the property returns one shared instance, so that the stopLocation call stops the same client that was started.